The free video recording screen misbehaves in a few ways. After the activity is paused, a delayed timer message can still arrive. The audio player it creates is never released. The voice toggle icon can show the sound as on or off when the volume change actually failed. After a chat message is sent, the message list does not reliably scroll to the newest entry. I want pausing the screen to stop pending work and free the player, the icon to match the real sound state, and new messages to stay visible.

Right now, when the video starts, `mediaPlayer` is created with `MediaPlayer.create`, and the kick-off of the timer goes through `new Handler().postDelayed(...)`. In `onPause` I already call `timerHandler.removeCallbacksAndMessages(null)`, but that only clears what was posted to `timerHandler`. The runnable sitting on the anonymous handler survives and later calls `timerHandler.sendEmptyMessage(1)` after the pause. Posting the runnable on `timerHandler` itself lets the existing cleanup cancel it, with no second handler to track. Separately, `onPause` never releases `mediaPlayer`. I release it there and null it out, guarding for null since it may never have been created. Other uses of `mediaPlayer` probably need a look to make sure they tolerate null after a pause.

For the voice toggle, each branch flips `voiceOn`, calls `setVideoViewVolume`, then sets a fixed drawable. If `setVideoViewVolume` throws, it only prints the stack trace, so the flag and icon claim a state that was never applied. In that catch I set `voiceOn = volume == 0`, which restores the previous value. Then I derive the icon from `voiceOn` after the call instead of hard-coding it, so a failure leaves both flag and icon on the old state. The icon has to be set after the volume call for this to hold, which the current order already does.

When a message is sent, a new `list` is built and appended to `messageAdapter`, then the view scrolls to `list.size() - 1`. That is the index inside the small appended list, not the adapter. Scrolling to `messageAdapter.getItemCount() - 1` targets the real last item. A test should check that the last item is shown after several sends, that no timer message fires after `onPause`, and that a failed volume change leaves the flag and icon unchanged.